The search goods list fragment, like its sibling search fragments and the global goods list activity, still refers to the shared list base and UI helpers by names they no longer use: the sort-icon helper, the grid column count, the page counter and the list adapter. Each screen needs to match the current shared naming so the project builds and the screens behave as before. The sort arrows still switch between default, ascending and descending. The grid still shows two columns. Paging still asks for the right page. An empty result still shows the empty layout.

This fragment extends CommonListFragment and handles three things. First, sort taps: the comprehensive tap resets both the sales and price icons to icon_moren, while the sales and price taps each flip their ascending flag and set icon_daoxu or icon_shunxu. Second, a grid/list switch keyed off the tag on the image view. Third, loading through ShopApi.getGoods. To do this it calls setSortIcon, builds GridLayoutManager with spanCount, passes page to getGoods, and registers the empty view through listAdapter. It is also inconsistent with itself: the grid toggle already calls adapter.toggleItemTypes(), but initView uses listAdapter for the same adapter. That mismatch is the clearest sign the names have drifted.

I think the shared base and helper layer now uses adapter for the list adapter, pageIndex for the page counter and setDrawableRight for setting the trailing drawable on a TextView, and has no spanCount field for subclasses. I still need to confirm each of these against the base class and the helper before I rely on them. The sibling fragments V1 and V2 and the global goods list activity need the same renames. So this is one sweep over every screen using these names, not a fix to this file alone.

For the column count I could add a constant or restore a spanCount field somewhere shared. I will write the literal 2 in both places instead, in createLayoutManager and in the "1" branch of the grid toggle, the same way the sibling screens do it. These are the only two spots where this fragment builds a grid. The risk with a literal is the two drifting apart. If they differ, the first grid and the grid after toggling back would have different column counts, so I will keep them identical. For the icon helper, setDrawableRight is more general than setSortIcon. I need to check that it places the drawable on the right with proper bounds, as the old helper did, so the arrows don't shift or disappear.

The page counter matters most. loadData has to send the same counter that the base increments on load-more and resets on refresh. If pageIndex were a different field from the one the base advances, refresh and load-more would request the wrong page without any error. I will check where the base sets it before accepting the rename. The argument order for getGoods does not change: the sales order goes before the price order, as the comment explains. The V3LoadCallback wiring and isRefresh forwarding also stay the same. The empty view is still inflated against the RecyclerView's parent. Only the adapter reference changes, and it now matches the one toggleItemTypes uses.

Sort state behaves exactly as before. The comprehensive tap clears priceOrder and salesOrder and refreshes. A price tap sets priceOrder to "2" or "1" and clears salesOrder. A sales tap does the opposite. The flags priceAscending and salesAscending keep their values across other taps, so the next tap continues from the previous direction. I am not changing that here.

A test should check these things. Tapping sales, then price, then comprehensive should produce the expected icon and request values each time. Switching to list and back should leave a GridLayoutManager with two columns. After a refresh and then a load-more, getGoods should receive the base's page counter with the expected values. An empty response should show layout_empty. The same checks are worth running on V1, V2 and the global goods list activity, since they go through the same renames.